The full-screen video handling in MainActivity, and a nearby permission check, use bare numbers: -1 for layout sizes, 3846 for system UI visibility, and 23 for an API level. Nobody can tell what these mean without looking them up, which makes the code hard to review or change safely. They should read as the named platform values they stand for, with behaviour unchanged. Separately, the update check compares against a hard-coded 11 instead of the app's real version code, so it has to be kept in sync by hand on every release.

When a custom view is shown, the WebChromeClient adds it to the decor FrameLayout with LayoutParams(-1, -1) and sets systemUiVisibility to 3846. The -1 here is MATCH_PARENT. The 3846 is the sum of the flags for LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). The permission loop gates on SDK_INT >= 23, which is Build.VERSION_CODES.M. I'll replace each number with its named constant, OR-ing the View.SYSTEM_UI_FLAG_* values together. That keeps the exact same bits and makes the intent obvious. I'm not moving to WindowInsetsController here because that would change behaviour. This is meant to be a readability change only. I need to make sure View and ViewGroup are imported in this file. The existing originalSystemUiVisibility save and restore stays as it is.

In the Config object, hasUpdate currently compares the remote version against the literal 11. I'll compare it against BuildConfig.VERSION_CODE, so the check follows whatever version is actually being built. This one can change behaviour if the build's version code isn't 11. A test should pin down two things. First, the combined flags still equal 3846. Second, hasUpdate is true only when the remote version is strictly greater than BuildConfig.VERSION_CODE, and false when it is equal, lower, or when there is no config (which yields 0).